WeChat payments from the payment screen sometimes charge one fen less than the displayed yuan amount. Converting a price such as 0.29 to fen gives 28 instead of 29. The amount sent to WeChat should equal the displayed price exactly, because customers are otherwise billed the wrong amount.

In PaymentActivity, both places that build the weixin request parse payprice with Double.valueOf and multiply by 100. They then cast with (int)(r1e+0). The cast truncates toward zero. Many decimal prices have no exact binary form, so something like 0.29*100 comes out as 28.999… and the cast drops it to 28 fen. The "+0" does nothing. The cause is the truncation itself, not the parse. Applying Math.round to the product before the int cast fixes it, because the product is always within a tiny error of the true fen value. I'm keeping the double arithmetic rather than switching to BigDecimal, since rounding is enough for two-decimal yuan strings and it stays close to the current code. Non-numeric input still falls into the existing catch and leaves payprice unchanged.

Both call sites need the same edit. Other screens that convert yuan to fen by truncation probably need the same rounding, so the float-based gas recharge and input-money paths should be checked too. A test should check that 0.29, 1.15 and 50.5 convert to 29, 115 and 5050, and that whole amounts are unchanged.